The bookmark layer is hard to follow because its parameter and field names say little about what they carry. The repository uses names like type, calcem, idlist, namefilem, careerId and counts, and the view model's named arguments to toggleBookmark and toggleBookmarkLike no longer line up with the repository's declarations. The list-changing and search-row models have flags whose names hide their meaning. Give everything descriptive, consistent names (list id, post id, IMDb id, action, page number and so on) so call sites read clearly and agree with their declarations. Behaviour must not change.

In the view model, bookmarksShown copies the current bookmarks value with isRead set to true. toggleBookmark passes bookmarkAction as a named argument, along with listId, postId and imdbId, and likeBookmark and unlikeBookmark pass bookmarkLikeAction plus listId. The repository interface, though, declares type, calcem, idlist and namefilem for toggleBookmark and type plus idpost for toggleBookmarkLike. So the named arguments and the declared parameters do not agree, and the interface names are opaque. The search-row update copies rows with toggled set to "add" or "delete", a field name that hides the fact that it holds the next action the row's button performs.

My plan is to make the interface the single source of naming. toggleBookmark takes action, listId, postId and imdbId, and toggleBookmarkLike takes action and listId. Both enums, BookmarkAction and BookmarkLikeAction, live in the bookmark repository package. The view model then passes action= in all three repository calls. I considered renaming the interface parameters to bookmarkAction and bookmarkLikeAction to match the view model, but action is short and already clear from the enum types. I also rename the state flag to showed and the search row's field to action, which probably means changing those model data classes and any adapter that reads them. The fragment already switches on "add" versus other values for each row. The comments in bookmarksShown and around the search update need their wording updated to the new names.

Behaviour must stay the same. The "add" and "delete" strings are unchanged, and so is the catch that leaves search untouched when indexOfFirst returns -1. The repository implementation and any fakes need their parameter names aligned too, and that still needs a look. A test should check that toggleBookmark and the like and unlike calls forward their arguments to the repository unchanged, and that after an add the matching search row's action becomes "delete".